Some stock model classes — BuySellPriceVolume, DealTime and StockStatic among them — now live under com.android.melnero.ui.model.stock and no longer under the dazhihui package. This chart file still imports the old locations, so it no longer compiles. Its imports need to follow the moved classes so the build works again.

This file imports BuySellPriceVolume, DealTime and StockStatic from com.android.dazhihui.ui.model.stock. Those three classes are now under com.android.melnero.ui.model.stock, so the old imports no longer resolve. Other model classes in the same block, such as Stock3329Vo, Stock3344Vo, the Stock3402 types, Stock3404Vo, StockVo and SupportDecision, stay under dazhihui. So I only repoint those three imports and leave the rest alone. I avoid a wildcard import of either package, because that could hide which package each class really comes from while the move is only partly done.

The same kind of edit is happening in other files. One of them even moves RangeDisplayData back to dazhihui, so each import has to match where its class actually sits right now, not follow a blanket rename. The check that matters is a clean compile. That proves every name in this file resolves to exactly one class and nothing is ambiguous.